The bubble code, and the scoring paths in particular, carries noise that makes it harder to read and check. It has throwaway float copies made only to feed a power call, an array copy held in a named local only to be looped over, multiplications by one, and redundant parentheses around an assignment. Anyone checking how points are worked out has to read past these. I want the bubble logic tidied so the scoring formulas read plainly. Points, click counts, special handling and messages must stay exactly the same, because players' scores must not shift.

Today there are three places that compute points with Math.pow(x, 1.725f). Each first copies its count into a local float f: the swap path uses destroyed, the cluster path uses destroyedBubbles, and the click path uses contactList.size(). The click path also copies contactList.toArray() into m_array just to loop over it. The dynamite branch of the special handling shows "+counter*1" and adds counter*1 to m_points. In init, the createSphere result is wrapped in extra parentheses. None of these does anything. They only hide the formulas that the comments are careful to explain.

I plan to pass the count straight to Math.pow, loop directly over contactList.toArray(), drop the *1, and drop the parentheses. I am not merging the three scoring formulas into one helper, even though the code suggests it. Their comments record real differences. The swap path truncates before doubling and then applies specialMultiplier. The cluster path doubles before truncating and applies no multiplier. The click path truncates the power and then applies the multiplier together with the 2. A shared helper would have to carry all three variants or it would change scores, so keeping them inline is the honest choice.

The edge cases are about numeric equality. Before, an int went to float and then widened to double. Now it goes from int to double. For int values below 2^24 the float step is exact, and these counts are numbers of bubbles, so the argument to pow is the same and so is every result after the casts and truncations. The for-each over contactList.toArray() evaluates toArray once before the loop starts. So if handleSpecial changes contactList during the loop, it still iterates a snapshot, just as m_array did. String.valueOf(counter) and counter*1 give the same text and the same sum. The comment that the bubble is listed before its body exists stays true, because bubbles.addLast still comes before the createSphere assignment.

The same tidy-up goes through the other classes. Game loses a double semicolon, a repeated r == 5 test, needless float casts and an empty string prefix. The highscore item loses a duplicated length check and a redundant char cast. Menu and xButton drop locals that only shadow gameMode, playername or name. None of this is meant to change behaviour. The repeated r == 5 was already covered by the earlier part of that test, so the chance of a special stays the same.

A test should pin the scoring numbers the comments give. In the swap path, 4 destroyed should give 20, and 30 with one special 6. In the cluster path, 4 destroyed should give 21. A few larger counts are worth checking in each path, and a click-path case with a multiplier is worth one too. The dynamite branch should add exactly counter points and show "+" followed by counter. These are the values a careless edit would move, so the same assertions run before and after the tidy-up should agree.